The menu and high-score code in GameScreen is hard to follow because the shared fields it uses on GameMIDlet have names that say the wrong thing. The menu's current page is called nextState. The player's points are called magazineCount. The slot a new high score takes is called pendingLevel. The cheat switch is called soundEnabledFlag. Within the screen, the method that fills the menu entries is called loadHelpText, and the per-row offset in the score table is called triadSize. I want these to have names that match what they hold, with no change in behaviour, so that later work and the tests read correctly.

GameScreen switches on GameMIDlet.nextState almost everywhere: in initState, in the paint routine, and in handleSelect, handleBack, the key handling and the run loop. The value never means "the state to go to next". It is the menu page currently on screen, where -1, 0, 7, 9, 10, 11 and 12 select what is drawn and how keys act. Separately, GameMIDlet.state holds the top-level intro, menu or game state. Having both state and nextState invites the reading that one follows the other. I will call the field menuState.

The other misnamings are just as misleading. magazineCount is reset to 0 when the main menu initialises and when a new game starts from level 1. insertScore compares it against profileScores, and saveScore writes it into the table, so it is the score. pendingLevel is set by insertScore to the index z where the new score belongs. The entry loop reads it to decide which row shows the initials with the cursor, and saveScore reads it to store the name and points, so it is newScoreRank. soundEnabledFlag is only set once the cheatCode sequence is completed on the main menu, so cheatMode fits. loadHelpText fills menuItems according to the menu page, so it becomes loadMenuTexts. In the score drawing, triadSize is the -5 horizontal shift for the highlighted row, and triad is the index of the initial's letter, so they become rowShift and letter.

I considered going further and replacing the bare menu page numbers with named constants, as GameMIDlet already does for MENU_STATE and GAME_STATE. That would touch every comparison and case label, and it carries a risk of mislabelling a page whose meaning I have not fully checked. I am keeping this to renames, so the control flow stays exactly as it is: same comparisons, same transitions, same order of initState calls. Constants can come later, once the names at least point the right way.

These are public static fields on GameMIDlet, so the declarations there change too. Every other class that reads or writes them has to follow, including the game world and view code that probably updates the score and reads the cheat flag. I also want to tidy the other misleading fields declared alongside them while I am there, such as loadingScreen, which actually holds the GameWorld, and bullets, which holds the Target array. Before renaming soundEnabledFlag I need to confirm that nothing actually uses it to gate sound. If something does, that reader is a different concern and should not be swept into cheatMode. The tests refer to nextState, magazineCount, pendingLevel, loadingScreen and bullets directly, so BossEndingTest and RulesTest must be updated in step, or they will not compile.

A few edge cases are worth keeping intact. insertScore uses a strict less-than, so a score equal to the lowest table entry does not qualify. When it returns false, case 11 drops back to menuState 0 and reinitialises. Starting a new game from level 1 still zeroes the score before page 9. The back-arrow condition still excludes pages 0, 7 and -1, and the background image is still skipped for pages 6, 7, 9, 10, 11, 12 and -1. None of this should move.

The tests should show that behaviour survives the rename. RulesTest should check that with scores 900, 700, 500, 300 and 100, a score of 100 sends menuState back to 0. It should also check that a score of 101 keeps menuState at 11 with newScoreRank 4. The boss ending tests should still walk through to name entry at page 11 and on to the main menu. They should also confirm that the entered score lands in profileScores[0].